The start-screen program, which launches the app as Android would, prints the first screen's texts and saves a screenshot, only runs on some machines. It forces Robolectric's native graphics mode, but the native graphics library it relies on ships for only some OS and CPU combinations. On any other machine the program fails before it prints anything. It should run everywhere: start the app and print the screen texts, and take the screenshot wherever the native runtime exists. Where it doesn't, it should say plainly why no screenshot was written, instead of crashing.

Right now StartScreen uses the plain RobolectricTestRunner with @GraphicsMode(NATIVE) fixed on the class. The start method resolves the launcher intent, starts the activity, prints the visible texts, and then draws the decor view into a Bitmap and writes target/first-screen.png. The native mode needs the library that nativeruntime-dist-compat packs under native/OS/ARCH/ in its jar. On a machine that has no such entry, the whole run fails, and we lose the text output too, which never needed native graphics.

The annotation is compile-time, so it can't depend on the machine. Robolectric also reads the robolectric.graphicsMode system property, so I'll set that property only when the library is present. It has to be set before Robolectric builds its configuration. A small runner subclass with a static initializer handles that: it runs before the runner's constructor, so before any config is read.

To check for the library, I compute the resource directory from os.name (mac, windows, else linux) and os.arch (amd64 or x86_64 maps to x86_64, anything else to aarch64). Then I list every classpath resource with that name and accept only URLs whose path contains nativeruntime-dist-compat, since another jar could have a native/… directory of its own. An IOException from getResources becomes an ExceptionInInitializerError, so a broken classpath shows up loudly instead of quietly falling back. An unknown OS or architecture is treated as linux or aarch64, so it gives legacy mode only where that path doesn't exist, and that is the behaviour I want.

The start method then checks the same property before drawing. Legacy mode has no real canvas, so without native graphics it prints a line naming the missing native/OS/ARCH/ directory and returns before writing the PNG. The application name, the first screen and the texts still print first. This program has no Test suffix and stays outside the suite, so the real check is running it on a supported machine and an unsupported one. On the supported machine the property becomes NATIVE and the PNG is written. On the other, the texts print, followed by the explanatory line, and the run doesn't fail.